In OcrResultEditActivity, the empty-text toast path and the export dialog construction go through throwaway local variables that only alias `this`, `ocrResultList` and `fromScene`. This clutter makes the code harder to read. It should read directly, with behaviour unchanged.

In the translate path, when the current page's text is empty, the code copies `this` into a `Context` local and puts the string resource into another local. Only then does it call `ToastUtils.show(context, string, 0)`. In the export path, the first time the dialog is built, it aliases `this`, `ocrResultList` and `fromScene` into `context`, `ocrResultList2` and `fromScene2` before passing them to `ExportBottomDialog`. None of these locals adds a type conversion or captures a value at a different moment. They only add noise.

I'll inline them and pass `this`, `ocrResultList` and `fromScene` directly. I'll keep `hasFormulaFix` as a named local, because it documents what the boolean means. Evaluation order and timing don't change, since the aliases were read immediately. The `exportDialog == null` guard, which keeps the typesetting state from the first open, stays as it is. If the `Context` import is now unused it may need removing, but that needs a check against the rest of the file. No behaviour changes, so existing tests should still pass unchanged.